Two parts of the cart screen are dead today. Tapping the discount row does nothing, so shoppers cannot get to the senior/PWD discount screen for the items in their cart. Tapping the delivery header of a send-to-others cart does nothing either, so they cannot reach the recipients summary to edit a recipient, add a note or remove one. Both taps should open those screens. When a shopper finishes there, the cart should show the outcome without reopening the screen: a refreshed cart after a discount or note change, and the removed recipient's items gone from the cart.

Right now the cart fragment wires click listeners for the voucher list, the plastic-free switch and the empty-view retry. The discount container and the delivery title have no handlers. On the observing side, the only navigation result it listens for is "success_update_cart", which carries a full Cart that goes to CartFragmentActionHandler case 0. There is no path back for a screen that only changed the cart on the backend, and none for a recipient that was removed.

For the taps I'll follow the existing pattern. The discount container runs CartEventHandler case 23 with the current cart from getCart(), and does nothing while no cart is loaded. The delivery title gets a CartClickListener with case 10. I still need to check that both case ids are actually handled and lead to the intended destinations. For the returns I'll add two more getNavigationResult observers. A Boolean "refresh_cart" goes to CartFragmentActionHandler case 2, which I expect reloads the cart. A SendRecipient "remove_recipient" calls cartViewModel.deleteRecipientCarItems, passing the recipient and the current recipient count, or 1 when getSendRecipients() is null. The count probably lets the view model handle the last-recipient case differently.

The removal result is a one-shot action, and saved-state results replay whenever the fragment re-observes, for example after returning from another screen. So the observer ignores a null value and clears the key to null before deleting, which stops a replay from deleting twice. The refresh result isn't cleared here, so I should check whether handler case 2 guards against replays. Tests should cover a few things. Tapping the discount row with no cart does nothing. A posted remove_recipient deletes exactly once and the key ends up cleared. The recipient count falls back to 1 when there are no send recipients.